The live TV screen's view setup is cluttered with explicit casts on every findViewById lookup: TextView, ImageView, RelativeLayout, CircleImageView, TextClock, RecyclerView and so on. The build targets a platform where findViewById already returns a generic type inferred from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the long onCreate harder to read and review. I want the activity's view lookups cleaned up so that they rely on type inference, with no change in behaviour, layout, or which views are bound to which fields.

The activity binds a large number of fields in onCreate, and a local in showChannelInfo, by calling findViewById and casting the result, for example (TextView) findViewById(R.id.item_index) or (CircleImageView) findViewById(R.id.five_minutes). Some lookups in the same method already skip the cast, such as leftMenuView, infoView, infoLayout, historyLayout and aspectRatioLayout, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById on a recent compile SDK and support library is declared generically as <T extends View> T findViewById(int). The compiler infers T from the declared type of the field or local variable being assigned. The cast therefore adds nothing at compile time. At runtime the same checkcast is still emitted for the assignment, so a mismatched view type would still fail with a ClassCastException, as it does now. I should confirm the project's compileSdk and that BaseActivity does not override findViewById with a non-generic signature. If it did, dropping the casts would stop the file from compiling, and the build would tell me straight away.

For the fix I drop the cast only where the result goes straight into a typed field or local: itemNameView, searchView, the time-shift buttons, the three TextClock fields inside the try block, historyRecyclerView, groupNameList, groupListLayout, progressBar, shutdownMessageContainer, and the local ImageView searchButton, settingsButton, leftImage and rightImage. The one place a cast has to stay is an inline call chain like ((TextView) findViewById(R.id.item_index_layout)).setText(...). There is no assignment target to infer from, so without the cast T resolves to View, and setText would not resolve. I leave that expression alone.

I considered going further, either with view binding or by pulling the lookups into helper methods. Either one would touch the layout setup and other files, and turn a mechanical cleanup into a refactor that is riskier to review. Keeping the statements in the same order and on the same IDs means the initialization sequence stays the same. That order matters, for instance in leftMenuView.bringToFront() and the listener wiring on liveTvGroupContainer and groupNameView.

Edge cases are few. Ambiguity matters only where the target type is generic or raw, and every target here is a concrete view class. The ids coming from org.videolan.R, list_item, info and search_button, behave the same way. The TextClock lookups sit inside a try block. Removing the casts does not change which exceptions can be thrown there, since a wrong type still surfaces as the same ClassCastException at the assignment. No other file needs to change, and declarations of the fields stay as they are.

There is no new logic to test. The useful check is that the project compiles and that lint's redundant-cast warnings for this file are gone. A smoke test should then open the live TV activity and confirm that the channel list, the info overlay with its index, name and lock icon, the clock, the time-shift circle buttons and the history grid all still appear and respond. That shows every field is still bound to the right view.